Two decoding faults show up in CAVLC slice decoding. When a slice ends on a run of skipped macroblocks, the decoder's current macroblock position ends up one past the last macroblock it actually decoded. Separately, macroblocks coded with the 8x8 luma transform come out with corrupted chroma. Both produce visibly wrong frames and should decode cleanly.

In the `mb_skip_run` loop, each skipped macroblock is written out and then `address` moves to `next`. When the run ends and `H264Reader.hasMoreData` reports nothing left, the loop breaks with `address` already on the macroblock after the final skip. Code after the loop probably treats `address` as the last decoded macroblock, so it ends up pointing at one that was never decoded. I'll keep a `lastSkipped` value, start it at `address`, and update it just before `address = next`. On the no-more-data break I'll restore `address` from it. The early `return slice` inside the loop stays as it is. A zero-length run never enters this branch.

The second fault is in the 8x8 luma residual path. It passes `decoderContext.prediction.cb` to `rescaleCoefficients8x8` as the output buffer, so the rescaled coefficients overwrite the Cb prediction before chroma is reconstructed. I'll give it a fresh `int[64]` instead. A reusable scratch array would save allocations, but I'd need to confirm that the size and reuse are safe. Tests should cover two things: a slice that ends in a skip run, checking the final macroblock position, and an 8x8-transform macroblock, checking that chroma matches the reference output.